The new query profiler needs to know what the signed-in user is allowed to do, for example whether they can read a database's profile or turn profiling on or off. Today a connection can report its server addresses and version but not the current user or that user's privileges. Without this, the profiler can only find out from a server error after the user has already tried an action.

ConnectionInfo can give the address and the server version, but it has no way to say who is signed in. The profiler panel shows the status together with the user's privileges (it uses PermissionFlags), so it needs a user object whose effective grants are known. I plan to run connectionStatus with showPrivileges on the admin database. The first entry of authInfo.authenticatedUsers gives the name and database. authenticatedUserPrivileges already lists the combined privileges of every role, so I don't resolve roles one by one with usersInfo or rolesInfo. That approach would need extra commands and permission to view roles, which the user may not have. Instead I gather those privileges into one extra "privileges" role on the t3.utils.access.User and attach it with addExtraRole.

There are edge cases. When authentication is off or nobody is signed in, authInfo or its user list can be missing or empty, and in that case I return null so callers can read it as "no restrictions known". Each resource maps to a ResourceTarget: db plus collection (possibly empty strings) when a db key is present, clusterTarget for a cluster key, and anyResourceTarget otherwise. Missing action lists count as empty. If several users are signed in, only the first is used. A test should check the null case, the three resource shapes, and that the extra role carries every action. Whatever code derives PermissionFlags from the user probably still needs a look.